In the CANDraw and LINDraw helper code, several small private methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant temporaries should go, with drawing behaviour left exactly as it is.

In CANDraw, getPixelPos computes a value into a local named pixel and returns it on the next line. getPixelLen does the same with len, after computing btime, and getFontHeight does it with h from FontUtil.getStringHeight(null). LINDraw has the same three helpers with the same pattern. None of these locals is reused, logged or debugged against, so each is just an "immediately returned variable" smell. I return the expressions directly instead.

The cast and arithmetic must stay identical. The (int) cast applies only to the product dataOffset * offset2pixel, before leftBlank is added, and it still wraps btime / pixelTime. Moving them by mistake would change rounding, so I keep the parentheses as they are. I keep btime as a local because it names a meaningful intermediate. Behaviour doesn't change, so existing rendering tests should pass untouched. At most, a check that pixel positions and lengths match the old outputs for a few offsets would pin this down.